The Misskey list presenters, dialog states and use cases refer to a list as the opaque type `w_2`, with similar opaque names for users, clips and notes. Nobody reading them can tell what the type is. These signatures should use the readable Misskey entity types so the code is understandable and consistent.

Today `toggleListPinned` in `MkyToggleListPinnedPresenter` takes a `w_2` imported from `fw`. The same unclear type shows up in the debug-menu, delete-confirm and unpin dialog states, the list edit presenter, the add-member, remove-member and list-load use cases, and the profile and timeline member dialog states. I am switching all of these to `misskey4j.entity.List`. In the same pass I am replacing `iw.b_2` with `User` and `i_2` and `v_2` with `Clip` and `Note`. I write the list type fully qualified rather than importing it, because an imported `List` would shadow Kotlin's `List`. Several of these files also use `List<...>`, for example `lists: List<misskey4j.entity.List>`.

This is a type-name change only, so the behaviour should stay the same. Inside the function the body still reads `list.a` for the id. The field accessors like `a` and `c` stay unclear, but they should still resolve as long as the entity really is that class. I still need to check that every call site and dialog composable passing these objects compiles against the new parameter types. The project build is the main check, and any existing pin and unpin tests should keep passing.